Collection helpers are called through project-local utility classes (ListUtils, CollectionPlusKt, CollectionUtils2) that duplicate the Kotlin standard library. MutablePreferences and other classes should call the standard kotlin.collections functions, with the same behaviour, so there is one implementation to trust and maintain.

MutablePreferences uses ListUtils twice. Setting a Set value copies it with ListUtils.toSet and wraps the copy in Collections.unmodifiableSet, so the stored value can't be changed through the map. toString uses ListUtils.joinToString with ",\n", "{\n", "\n}", PreferenceFormatters.ENTRY and the trailing 24. These helpers appear to mirror kotlin.collections.CollectionsKt, and the same pattern repeats in PathSegments, SpanEditor, SignatureRenderer and ComposeUtilsKt. I'd rather import CollectionsKt and call it directly than keep patching a parallel copy.

The call shapes need to stay identical, including the trailing int that looks like a default-argument mask. The calls probably bind to the default-argument variants, but I should check that those overloads exist with matching signatures. Set handling has to stay the same: an unmodifiable set, and removal on null. Whether ListUtils and the other helper classes still have callers needs a look before anything is deleted. A test should pin down the exact toString output for a few entries, including an empty map, and that stored sets reject mutation.